The data-binding classes, starting with MessageDialogBinding, use parameter names that carry no meaning: param1DataBindingComponent, param1View, paramArrayOfObject, param1Int1, param1Object, param1Int2. Anyone reading the constructors or onFieldChange has to work out from the types and the comments what each argument is. The parameters should instead say what they hold, such as the binding component, the root view, the mapped views array, and the local and property field ids. Behaviour must not change; the goal is easier reading and maintenance across all the binding classes.

In MessageDialogBinding the public constructor takes a DataBindingComponent and a View. It passes both to ViewDataBinding.mapBindings with 6, INCLUDES and SPARSE_VIEW_IDS, then hands the resulting Object array to a private constructor. That constructor casts indices 4, 3 and 5 to Button, 2 to LinearLayout and 1 to TextView for the ThreeButtonBinding super call. It stores index 0 as buttonsContainer2, clears its tag, calls setRootTag on the view, and then calls invalidateAll. onFieldChange always returns false. None of this is wrong. The problem is only that the names param1View and paramArrayOfObject hide that the view is the layout root and the array is the mapped bindings.

I am renaming only the parameters, following the usual data-binding terms: bindingComponent and root in the constructors, bindings for the array, and localFieldId, object and fieldId for onFieldChange. I am not changing names or signatures outside the parameter lists, because the override and the super call have to stay exactly as they are. Java parameter names have no effect on overriding or on callers, so the rename is purely local. I keep the index comment as it is, since it already describes the casts correctly. I also check that no local variable named root or bindings already exists that the new names would shadow.

The other binding classes get the same names so the set reads the same way. A test should check that the mapped views still land in the same parent fields, that the root is tagged, and that onFieldChange still returns false. In practice, compiling and inflating each layout once should show that nothing changed.